The screens and adapters that look up views still cast every findViewById result explicitly, for example (ImageView) findViewById(...) and (LinearLayout) view.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and cause "redundant cast" lint warnings across the landscape save screen, the regular save screen, the category adapters and the image slider. I want these lookups written without the casts. Every screen should keep exactly the same behavior: the same views bound to the same fields and locals, the same listeners and the same ad template handling.

In Save_Landscape_Activity's setup code, every view lookup is wrapped in a cast to the type of the variable it is assigned to. That covers saveImageView, the share, WhatsApp, Instagram, Facebook and save LinearLayouts, zoomImageView, progressBar, fullImageView, the RevealFrameLayout, the reveal top RelativeLayout, savedTextView, the go, back, home and delete buttons, and the TemplateView for the native ad. Each cast names exactly the declared type of its target, so it does no work. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, and lint flags the explicit casts as redundant.

The fix is mechanical: drop each cast and keep the assignment as it is. I leave the declared types of the fields and locals alone, because those types are what drive the inference. Changing a variable to View, or to var-style declarations, would lose the typed access that later code probably depends on, for example setOnClickListener on the LinearLayouts and the visibility changes on template. I keep the change narrow. The Glide listener, the ad loader and the bitmap handling from Global.blendBitmap stay untouched, and so do their comments. SaveActivity, CategoryAdapter's ViewHolder, OnlineSubCategory's CategoryViewHolder and ImageSliderView have the same pattern, and I fix them together so lint is quiet across the project. In ImageSliderView, the cast inside setSupportActionBar((Toolbar) findViewById(...)) is a method argument, not an assignment. There the cast still decides the type, so I leave it alone.

One edge case: removing a cast moves the type check from an explicit checkcast to the implicit cast at the assignment. If a layout ever inflates a different class under one of these ids, the app still throws a ClassCastException at the same line. A missing id still yields null, exactly as before. I also need to confirm that the project compiles against an SDK where findViewById is generic (API 26 or later, or AppCompatActivity's generic version). Otherwise type inference fails to compile. For view.findViewById in the adapters, the same question applies to View.findViewById.

No behavior should change, so no new tests are needed. A compile plus a lint run that no longer reports redundant casts for these files is the real check. If UI tests exist, the useful thing to pin down is that each save screen still binds its share buttons and ad template, and that the adapters still set click listeners on imageView and llgalleryicon.